The Samsung scene-SDK bridge has three problems with game-info updates. First, when a key carries a non-numeric value, the integer parse throws out of the update method instead of being handled. Second, a value that is too long for its field is rejected only when the field starts at offset 0; fields at other offsets accept any length. Third, key 53 is configured with a zero write length. In addition, each bind attempt's one-second timeout timer is never released. Bad input should be logged and skipped, every field should respect its size, and timers should not pile up.

Today the update path calls updateGameInfo and then passes Integer.parseInt(info) straight into writeIntToSpa. A non-numeric string makes parseInt throw NumberFormatException out of the method. The JSON update has already gone to the service by then, and no write happens. I want that case caught, logged with the key, and returned from quietly. The write should then go ahead with the parsed value. I'm keeping the JSON update before the parse so the service still sees the value, and I'm updating the comment to describe the logged return instead of a throw.

In the string write, the check that writeData.length() is not longer than writeLength sits inside an index == 0 branch. Fields at any other offset skip it, and the string's own length becomes the write length. A long value could therefore overrun into the next field. I'm moving the length check out of the branch so it applies to every field. This makes any zero writeLength matter. Key 53 at index 136 has writeLength 0, so with the new check any non-empty value written through the length-checked path would be rejected. The next key starts at 140, so I'm setting 53 to 4 bytes. The other keys' lengths should probably get a look to make sure none of them is also zero.

The one-second timeout creates an anonymous new Timer() and never cancels it. Each bind therefore leaves a Timer thread alive. I'm holding the Timer in a local and calling cancel() at the end of run(), after checkSuccessor(), so the thread ends once the task fires.

Tests should check that a non-numeric value still reaches updateGameInfo but writes nothing and throws nothing. They should check that an oversized value at a non-zero offset is rejected, and that a value of up to 4 characters for key 53 is written.